When the user closes a screen, the app-wide "close everything on exit" tracker still holds a strong reference to that Activity. Closed screens can never be garbage-collected and leak memory until exit. Closed screens should be released normally, and exit should still finish every screen that is open.

ManageActivity is a singleton holding a LinkedList<Activity>. addActivity appends to it, and only exit() calls finish on each entry and clears the list. Nothing removes an entry when a screen finishes on its own, so every Activity ever added stays strongly reachable from a static instance. That pins its view hierarchy in memory. I could add a removeActivity and call it from each screen's onDestroy, but that depends on every activity remembering to call it, and callers I haven't checked would probably miss it. Storing WeakReference<Activity> instead lets the collector reclaim closed screens without touching any caller.

The edge case is exit(): a reference may already have been cleared, so I call get() and finish only non-null activities, then clear the list as before. Stale cleared entries stay in the list until exit, but they are only small wrappers. The test should build a screen, finish and destroy it, drop local references, force GC for a bounded number of tries, and assert a WeakReference to it is null. The existing test that exit still finishes every open screen must keep passing.